The binding class for the publish-order screen is hard to work with. Its overrides and helper calls use short, unclear names like b(), c(), h() and a() instead of the data binding framework's own method names. It exposes several views only under older names that don't match their layout ids. It also ignores the new start-time and end-time rows (rl_start_time, rl_end_time), so screen code can't reach them through the binding.

The class should speak the framework's API and expose every id'd view the screen uses, including both new rows, under names that follow their ids. Inflating the layout must keep working.

Right now the constructor calls mapBindings with 29 slots, and sIncludes is sized to match. It casts each slot into fields such as dataTimeText, descriptionEdit, addImage and confirmText. It then registers the included title bar with b(mboundView1), tags the root with a(view) and schedules a refresh with h(). The other methods use names just as opaque. h() sets mDirtyFlags to 2, forwards h() to the title bar and calls e(). c() reports pending work from the dirty flags or the child. b() clears the flags and runs a(mboundView1). None of these names says what it does, and the field comments already have to explain them ("stays pending until b() runs").

The fix is mostly naming. I map each opaque call to its framework meaning: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I also update the comments that mention the old names. The behaviour stays the same: invalidateAll still sets the flag value 2, cascades to the title bar and requests a rebind. The other binding classes in this package get the same renaming, from the base class down to its IncludedLayouts helper. This one has to match them or it won't fit the shared base.

The second need is view access. The screen code wants fields named after the layout ids: tvStartPoint, rbBuxian, rvSkill, etRemark, tvConfirm and so on. It also wants the two new time rows. I considered renaming the existing fields outright. However, other code may still use names like dataTimeText or mboundView1, and that needs a look before anything is dropped. So I add the id-style fields next to the old ones. Several slots then back two fields (for example 1, 11, 20, 26 and 28), which is harmless because both point at the same object.

For the new rows I register rl_start_time at slot 29 and rl_end_time at slot 30 in sViewsWithIds, and cast both to RelativeLayout. The slot count therefore goes from 29 to 31. This number appears in two places, the IncludedLayouts size and the count passed to mapBindings, and both must change together or the extra slots won't exist. The casts must agree with the widget types in the XML. If either row is not really a RelativeLayout, inflation fails with a ClassCastException.

The main hazard is slot order. The constructor comment warns that rb_xiangdao is slot 24 and rb_shiming is slot 25 here, the reverse of PublishBinding, so I can't copy those casts from that class. I check each new cast against the static block rather than against a sibling binding. The same goes for the radio groups: 13 to 15, 17 to 19 and 23 to 25 hold the RadioButtons, while 16 and 22 are skipped by the new fields.

A test should inflate the layout and build the binding through bind(). It should then assert that every new field is non-null and of the expected type, and check that rbXiangdao and rbShiming carry the ids R.id.rb_xiangdao and R.id.rb_shiming. It should also confirm that rlStartTime and rlEndTime have the ids rl_start_time and rl_end_time. Finally, after executePendingBindings, hasPendingBindings should return false for both the binding and its title bar, and invalidateAll should make it true again.